The visual report model and the revoke-script model still cast values taken from collections and maps to types the compiler probably already knows. The casts add noise and may trigger redundant-cast warnings. They should go, so the code reads cleanly against its typed collections, with no change in how the privilege tree loads or how revoke flags are set.

In the visual report model, three places still cast to TreeItem. One passes `node` to `addDummyChild`, but `node` is already assigned a `new TreeItem(...)`, so that cast is probably redundant. Another wraps `refMap.get(arr[i])`, and the third wraps `parentNode.getChildren().get(0)` before calling `getText()`. These look like leftovers from raw collections. If `refMap` and `getChildren()` are now declared with TreeItem element types, the casts do nothing. I still need to confirm those declarations, because if either is raw, dropping the cast breaks compilation. That makes a clean build the main check.

I'm removing the casts rather than suppressing warnings or reworking the lazy-loading logic, because the goal is tidiness, not behaviour. The dummy-child placeholder is still added and still removed when its text equals "dummy" in any case. The revoke-script model gets the same treatment for `policyList` and the grantee and privilege lists. A test should pin down that expanding a role node still drops the placeholder and that the select-all and deselect-all revoke methods still flip every entry.